In SyEntityServiceImpl, the loops that save an entity's field links cast each element of getLiSyFieldBos() to SyFieldBo before calling getFieldid(). These casts add noise and hide what the list is supposed to hold. Field links should be written exactly as now, with code that reads cleanly in both the create and the update paths.

In both the create and update methods, each entity's field list is walked by index. For each element, a Sy_entityfield is built with the entity id and the field id, and then inserted through sy_entityfieldDao. The field id is read through an explicit (SyFieldBo) cast on entity.getLiSyFieldBos().get(i). That cast only makes sense if the getter returns a raw or loosely typed list. If the getter is declared as a List of SyFieldBo, which its name and the cast strongly suggest, the cast does nothing and can simply go. Before relying on that, I need to check the getter's declared type. If it turns out to be raw, the call would stop compiling, and the getter's signature would have to be fixed there first.

I'm keeping the indexed loops rather than rewriting them as for-each loops, so the change stays small and the behaviour stays the same. The insert order, the entity id used in each path, and the log entry after the update loop all remain as they are. It's a compile-time cleanup only, so the useful check is simply that creating and updating an entity still store one Sy_entityfield row per listed field, with the right ids.